The home screen fragment is out of step with the setup code that was moved into separate helpers. Those helpers need to read the fragment's loaded native ad, its ads view model, the notification permission it asks for, and its forced-update routine, but the fragment keeps all of these private. It also still calls setup, native-ad and exit-sheet entry points under their old names, and it gets ads state from the general shared view model rather than the ads controller one. The home screen should build and behave as before, with ads driven by the ads controller.

Today HomeFragment keeps nativeAd, sharedViewModel, notificationPermission and forcePlayUpdate private. sharedViewModel is a property delegated to activityViewModel of SharedViewModel. onViewCreated hands onViewCreatedAction(this) to whenActivityAlive. loadHomeNativeAd calls NewNativeAdClass.showNativeAd. The back handler, when nativeAd is not null, passes exitBottomsheetAction(this@HomeFragment) to whenActivityAlive. Otherwise it falls back to the double-press exit.

The setup now lives in homeFragmentOnViewCreated, a top-level function that takes the fragment. It reads fragment.notificationPermission and calls fragment.sharedViewModel.value.refreshAds(). HomeBannerAdLoader also reaches fragment.sharedViewModel.value.repository. Private members cannot be reached from there, so the fragment has to expose them. The `.value` calls only work if the property holds the Lazy itself rather than delegating through it. So I assign activityViewModel<AdsControllerVM>() directly, with no `by`. I could instead keep the delegate and drop `.value` in every helper, but the helpers are already written against the Lazy. Rewriting them would mean more churn. Any use of sharedViewModel inside the fragment itself would then need `.value` too, so I still need to check the rest of the class. nativeAd becomes public, probably so the native-ad callback outside the fragment can set it. forcePlayUpdate becomes public on the assumption that an outside helper calls it; I should confirm where.

The call sites in the fragment follow the helpers' current names. onViewCreated calls homeFragmentOnViewCreated(this). The native ad goes through NewNativeAdClass.loadNativeAd with the same context, item, "home_native" key and frames. The exit sheet is built by a listener class taking the fragment instead of the old action function. The helper file changes alongside this. It now uses a backPressHandler and Observer-wrapped callback classes, and the banner loader calls activity.showBannerAd and repository.isAdsEnabled. Those pieces need to agree with this file.

Lifecycle edge cases: the Lazy still resolves only on first `.value`. That happens in onViewCreated, after the fragment is attached, so the activity-scoped lookup is valid. The back-press branch still depends on nativeAd being non-null, so the exit sheet appears only once an ad has loaded. Tests should pin down the following. Back press with a loaded ad opens the exit sheet, and without one it uses the double-press exit. Offline start hides the premium button rather than requesting ads. The ads view model refreshes ads exactly once per view creation while online.